The comment-handling code names things "binding" that are actually view objects. In the news details screen, the map that holds each comment's view by comment id is called a map of bindings. In the comment item, the view parameter of the vote-status callback is also called a binding. This misleads readers into thinking these are ViewBinding instances. The names should say what the objects really are, with no change in behaviour.

In NewsDetailsViewImpl, the field mCommentsViewBindings maps a comment id to a CommentRvItemView. That is a view wrapper that gets registered as a listener and bound to a comment. It is not a LayoutNewsDetailsBinding or any other ViewBinding, and the class already holds a real binding in mBinding, so the name invites confusion. I am renaming the field to mCommentViews and updating every use. Those uses are the clear() in showComments, the put() in addCommentView, and the get() in updateCommentView. The existing comments about duplicate ids keeping the last view, and about unknown ids giving null and throwing, still hold word for word. I'm not fixing that null case here, because the aim is a rename only. The map type and the HashMap stay the same.

The same mix-up shows up in CommentRvItem.voteStatusChanged. There the parameter typed RvItemViewComments is called viewBinding, and I'm renaming it to viewMvc, which probably matches how other view parameters in the project are named. That deserves a quick check for consistency. Other files in the same rename need a search for leftover "binding" names that refer to views, while real ViewBinding variables keep their names. A test would only need to confirm that nothing changed. Comments still render once after a repeated showData, and a status update still reaches the matching comment view.